The main screen's tabs each show a single bare page, so pages opened inside Home, Scan and Buy or My Account have no per-tab history, and Back cannot step through a tab's own pages. Each tab should keep its own page stack. The More and QR buttons should not bring up a My Account page.

Today `getItem` hands the pager a bare `HomeFragment` for position 0 and a `SearchHierarchyFragment` for position 1. Every other position falls to the default branch and gets a new `MyAccountMainFragment`. So there is nowhere to keep a tab's pages, and the More and QR slots in the bottom bar would each build another account page. I'll wrap each of the three real tabs in a `TabStackFragment` with its root page. That page's child fragment manager becomes the tab's stack and is registered on `BaseActivity` as `homeStack`, `scanStack` or `accountStack`. Positions beyond 2 get a `BlankFragment`. I'm not making the pager itself swap fragments, because a per-tab child manager keeps each tab's history while the user switches tabs.

The tab numbers 1 to 3 index `CONTAINERS`, so they must line up with positions 0 to 2. The root fragment is only a plain field, so after recreation it is probably null. The wrapper then relies on the restored child fragments, which its null-and-empty check already allows. Other code that used to open pages in the activity's own containers still needs a look so it pushes onto the matching stack. A test should check that positions 0 to 2 give wrappers with tabs 1 to 3 and that positions 3 and 4 stay blank. It should also check that Back pops only the visible tab's stack, and only while no full-screen page is open.